After login and sign-up, the app saves the access token, password hash, login id and type, user role and profile details (name, mobile, email, id, image, state, district, school and so on) through the general database helper. These are small key/value session settings, not app data, and keeping them there ties every login screen to the database layer. I want all login paths (web login, mobile login, standard login, sign-up, token refresh) to store and read these values from the app's preferences store, with the same behaviour and values as today.

In WSLoginActivity, the first success callback takes the login response and writes the salted password hash, the access token, the login id type (whether userId is numeric) and the login id. It then sets the user role to "publisher" when a non-empty roles array contains ROLE_BOOK_CREATOR and to "normal" when it is non-empty and does not. The second callback writes name, mobile, email and id. It writes state, district, who, pincode, country and schoolOrCollege only when the key is present and its value is not the string "null", ignoring case. It builds the profile image URL from id and profilePic, and it sets the new-login-flow flag when the intent carries newLoginFlow. Every one of these writes goes through Mellevo.getInstance().getDatabaseHelper().

The problem is where the values go, not how they are computed. They are plain session and profile settings, and routing them through the database helper mixes that concern into the storage layer. I am moving them to the preferences object the Mellevo singleton exposes through getWonderPrefs(). The method names stay the same: saveHashedValue, setAccessToken, setLoginIdType, setUserRole, setUserImage, setNewLoginFlow and the rest. Each call site therefore only changes its receiver, and the conditions, role logic and URL building stay as they are.

Another option is to leave the call sites alone and have the database helper forward to the preferences internally. I don't want that. It keeps a misleading dependency in every activity, and readers of the code would still think these values live in the database. Switching the receiver at each call makes the source of truth plain. It also keeps the change mechanical, because no logic moves.

The real risk is a split between readers and writers. If any code still reads getAccessToken, getUserEmail or getUserId from the database helper while the login screens write to preferences, it will see stale or default values. So the switch has to cover MobileLoginActivity, LoginActivity (including setUserMigration and setLoginType), BaseActivity's token refresh, WSSignUpFragment's contact handling, and every other reader across the project. I still need to search the whole codebase for leftover getDatabaseHelper() calls that touch these keys. MobileLoginActivity compares getAccessToken() with "nil", so the preferences store has to return "nil" as its default when no token is present. Otherwise that check changes meaning. I also need to confirm that saveHashedValue in the preferences applies the salt the same way the helper did. Users who are already logged in are an open question: their token and profile may only exist in the old storage. I need to check whether a one-time copy is needed, or whether they will simply be asked to log in again.

The edge cases in this file behave exactly as before. Fields whose value is the string "null" are still skipped, so earlier values are not overwritten. An empty roles array "[]" still leaves the role unset. An empty response writes nothing. The newLoginFlow flag is still set only when the intent extra is true. A JSONException partway through the profile callback still leaves the earlier fields written and the later ones unwritten, the same as now.

Tests should check that after a successful login response, the preferences hold the token, the login id, the login id type string "true" or "false", and the hashed password. They should check that the role comes out as "publisher" for ROLE_BOOK_CREATOR and "normal" for any other non-empty role list. For the profile callback, they should check that optional fields are stored only when they are present and not "null", that the image URL follows the showProfileImage pattern, and that the token check in the mobile login flow still works with the "nil" default.